The second step of the cancel-account flow has fallen out of step with its base fragment and its layout. The fragment still uses the old view-model property name and the old click ids for the skip text and the submit button, so it no longer builds or no longer reacts to taps. It should work again: skip submits an empty reason, and submit requires a reason before logging off.

Today the fragment reads and writes its view model through `realVM`. It sets `verifyCode` from the "VERIFY_CODE" argument, which may be null and is passed on as is. In `onClick` it matches `R.id.skip` and `R.id.cancleAccount`. The base fragment probably now exposes the view model as `mRealVM`, since the captcha, add-clock and technician fragments are moving to that name too. The layout for this step probably names its clickable views `textView` and `button`. I will follow both renames here rather than add a `realVM` alias in the base class or rename the layout ids back, because that would leave this screen as the only one using the old convention.

Behaviour must not change. Skip sets `message` to "" and calls `logOff`. Submit shows the toast and returns when `StringUtils.isEmpty` accepts the message; otherwise it calls `logOff`. Both callbacks still cast the context to `CancelAccountActivity`, so any other host still throws. I still need to check that `textView` and `button` are the right views in this fragment's layout. A test should pin down three cases: a skip tap logs off with an empty message, a submit tap with no reason shows the toast and never calls `logOff`, and a submit tap with a reason reaches `showResult`.